The login error handler, along with the other account dialog handlers, refers to its dialog as `b_2` and shows toasts through `ToastUtils.b`. These names say nothing about what they are, so the code is hard to read and maintain. The handlers should use the real `AlertDialog` type and the descriptive `ToastUtils.showShort` call, and behave exactly as before.

Right now `LoginErrorHandler` takes its dialog as `b_2` from androidx.appcompat.app. Each message goes through `ToastUtils.b(context.getString(...))`. The same applies to the account-does-not-exist toast, the wrong-credentials toast, and the generic `login_failed_again` toast for unknown codes, which also logs "errorCode:$errorCode". The names `b_2` and `b` are unclear, and the sibling handlers use them too: `ChangePasswordErrorHandler`, `OldPasswordErrorHandler`, `ChangePasswordSuccessHandler`, `AccountExistsHandler` and `ShowCodeErrorCallback`. So the rename has to go through all of them together, or the callers that build these handlers will stop compiling. I read `b_2` as the appcompat `AlertDialog` and `b` as the short toast, so I'll switch to `AlertDialog` and `showShort`. That keeps the toast duration the same instead of guessing at another overload.

Nothing else about the logic changes. The callback values 0 and 2 stay, and so do the order of logging, toasting and calling back, the string resources, and the generic branch. The code that constructs these handlers probably passes the same dialog object, and the type just gets its proper name, but I still need to check those call sites. There isn't much to test beyond the build succeeding. A quick check can confirm that each error code still triggers the same toast text and callback value.